When the default controller disconnects and another connected device takes its place, listeners never hear that the replacement moved: its old slot stays connected and the default slot stays disconnected. Separately, asking for a key code or axis that has no mapping crashes. Listeners need accurate states, and unmapped queries should return the default result.

In the disconnect path, the code broadcasts state 1 with value 0 for the departing id and logs. When that id is DEFAULT_ID and another device has been chosen as the new default, probably the device that defaultDeviceId refers to when it is non-negative, nothing tells listeners about it. I will add a follow-up for that case. It announces the promoted device's previous id, found through idMap, as state 1 value 0. It then announces DEFAULT_ID with state 1 value 1, state 4 value 1 and state 2 value 0. I have not confirmed what states 2 and 4 mean. I need to check how defaultDeviceId is set earlier in the method, and that idMap always holds an entry for it, because a missing entry would fail when the Integer is unboxed.

The key and axis lookups unbox keyMap.get(keycode) and axisMap.get(axis) with no check. An unmapped code gives null, and that throws a NullPointerException. I will check containsKey first and return the already-initialised result, so this matches the earlier early return. Tests should cover: an unmapped key returns the default, an unmapped axis returns the default, and disconnecting the default device with a second one connected produces the broadcast sequence above.